Our logging calls are inconsistent: some code uses `Lg.debug`, `Lg.error` or `Lg.recordError`, and other code uses the `log`-prefixed methods. We want every call site, including the Branch deeplink unwrapper, on the one `log*` family so logging reads the same everywhere and the older entry points can be dropped.

`BranchDeeplinkUnWrapper` logs through two styles. After a successful unwrap it calls `resume(deeplink)`, then `storeBranchParams`, then logs the unwrapped deeplink with `Lg.debug` and the branch params with `Lg.logDebug`. It also logs the launch intent URI with `Lg.debug` before building the Branch session. Elsewhere in the codebase, `debug` calls are moving to `logInfo`, and `error` and `recordError` calls are moving to `logError`. So I'll change the two `Lg.debug` calls here to `Lg.logInfo` and keep the wording of both messages.

I'm leaving the `Lg.logDebug` params line alone because it already uses the target family. Switching it to info would be a level change nobody asked for. I won't touch control flow either: the resume-then-store order and the comment that the continuation only resumes from the callback stay as they are.

Still to check: whether `Lg.debug` has callers in files I haven't touched yet, before it can be removed. A test is mostly a compile check plus an assertion that resume still happens before the params are stored.